In the session request builders for create, close and transfer, the local that holds the output of buildSessionJson is called sessionBean. That name says it is a bean, but it is the JSON string that goes into the protobuf content field. The real bean is the createBean, closeBean or tranBean parameter next to it, so readers can confuse the two. Rename the local so it clearly means the serialized JSON. The requests sent to the server must stay exactly the same.

In the create, close and switch request methods, each one passes its bean parameter (createBean, closeBean, tranBean) to buildSessionJson and stores the returned String in a final local named sessionBean. That string then goes to setContent. For create and close it is set on the outer request. For switch it is set on the nested P2CSwitchEntity. The name suggests an object like the parameter, so a reader might think the bean itself is attached or that something else converts it later. The comments nearby already talk about "JSON content", so the code's wording and its comments disagree.

I will rename the local to sessionJson in all three methods. It matches the helper's name and the comments. I am keeping the rename local and leaving buildSessionJson's signature alone, because changing the helper's name or parameters would reach into code I have not checked. I also will not inline the call into setContent. The separate local keeps the comment about null createBean next to the conversion it explains, and it keeps the long builder chains readable.

Nothing can change at runtime. The value, its final modifier, and where it is set all stay the same. In each method the local is only used once, in setContent, so I need to update that single reference and make sure no sessionBean is left behind that would fail to compile. Other methods in the class may use the same pattern and are worth a quick look so the naming stays consistent. A test would serialize each request for a fixed bean and compare the bytes with the output before the rename. It should also pin down that a null createBean still produces JSON with no keys in the content field.